The group notice screen can crash or misbehave when notices have no id. The fallback keys for id-less items come from a counter that is reset and re-incremented every time the list content is recomposed, so keys are unstable and can clash. Also, a notice with no user name shows the literal text "null" before "发布于". Id-less notices should get stable, unique keys, and a missing name should show as empty.

In the LazyColumn of GroupNoticeActivityKt, the key lambda for `items(noticeList)` falls back to `"defKey_${++defKey}"`, where `defKey` is a local `var` set to 0 in the content block. Key lambdas are not guaranteed to run once per item in order. They can run lazily, repeatedly, or after the block runs again. So the same notice can get a different key on each pass, and two notices could end up with the same key. Duplicate keys make LazyColumn throw, and changing keys break scroll position and item state. The fix is to derive the fallback from something deterministic. Switching to `itemsIndexed` and using `"defKey_$index"` ties each id-less item's key to its position. Unlike the counter, this cannot repeat within one list, and it stays stable while the list is unchanged. A real `id` still wins when present. One edge case is an id that happens to equal a string like "defKey_0", which is probably not realistic. The item lambda now takes `(_, item)` and passes `item` to NoticeItem. The `items` import becomes `itemsIndexed`.

In NoticeItem, `${item?.userName}` prints "null" when the name is missing. Falling back to "" keeps the "发布于 date" text clean. A test should render a list with several id-less notices without a crash, and check the byline when userName is null.